The VPN settings screen reads its accent colour, the current theme's name and the divider colour from the old `f9.AppTheme` holder. Theme handling is moving to the `app.theme` package, and the rest of the app follows whichever theme is applied. This screen should read from that same theme source, so it shows the right name and colours and recomposes when the theme changes.

VpnSettingsContent reads the theme in three places. The accent for the active VPN row comes from f9.AppTheme.accentColor, and only when vpnActive is true; otherwise vpnColor stays null and the row keeps its default colour. The theme row's label comes from f9.AppTheme.current().name. The divider under the box uses f9.AppTheme.current().dividerColor. The new app.theme.AppTheme holds the ThemeDef in use in a single state object, and MainContent reads AppTheme.current(), so applying another theme recomposes from the root. As long as this screen still reads through the old holder, it can show a stale theme name or divider colour.

The fix is to point all three reads at app.theme.AppTheme and keep the logic as it is. accentColor there is a fixed constant, so the active-row colour does not vary by theme. name and dividerColor are fields of the ThemeDef returned by current(). The divider's draw-order and other arguments stay the same. I still need to check whether anything else references f9.AppTheme. A test should confirm that after applying a different theme, this screen shows that theme's name and divider colour, and that the VPN row gets the accent only while active.